The name-tag feature does nothing on a running server because nothing hooks it into Bukkit's event system. It should work whether or not PlaceholderAPI is installed, just as the chat holograms and their teleport handling do. It must also be active exactly once, so players never see name-tag handling run twice.

Right now `CheckPlugins` picks one of two registration paths. If PlaceholderAPI is missing, it calls `Events()`, which registers `PlayerChat` and `TeleportHolo`. Otherwise `EventsPlaceHolderAPI()` registers `PlayerChatPlaceHolderAPI` and `TeleportHolo`. The new `NameTag` listener takes the plugin instance, like the others, but is never registered, so its handlers never fire. The simplest fix that matches the code is to register it in both methods, next to `TeleportHolo`. I could register it once in `CheckPlugins` or `onEnable` instead. That would avoid the duplication, but it would split registration across two places and break the pattern that each path fully sets up its listeners. I'll keep it in both methods and update the comment above the branch so it says `TeleportHolo` and `NameTag` each end up registered once.

The invariant depends on exactly one of the two methods running. If anything ever calls both, the name-tag handlers would run twice per event. I also still need to check whether execution continues past the `disablePlugin` call when a dependency is missing, because registering listeners on a disabled plugin would be wrong. A test should enable the plugin with and without PlaceholderAPI and confirm that exactly one `NameTag` instance is registered in each case.